Pages from other websites can read values that the app's own pages have stored through the ECSS JavaScript bridge. This happens when the link merely contains "file:" or the public-account path "ecss/wechat/" anywhere, even in a query string. Only local file pages and public-account pages served from our own server should be granted bridge access, so that stored user data such as the user name stays with the app's pages.

Today the permission check in EBaoBridge reads the saved "key_loadingurl" and grants hasPermission in three cases: the string contains "file:", it starts with "ecss", or it contains "ecss/wechat/". These are plain substring tests on the whole URL. A page like one on a news site with "from=ecss/wechat/" in its query passes the check. Because the bridge's stored data is shared, that page can then read what our own pages kept. I will parse the URL once with Uri.parse. The file case becomes a check that the scheme equals "file". The public-account case becomes a check that the host matches the host of AppConfig.getServerUrl() and that the path, not the query, contains "ecss/wechat/". Comparing hosts is a better fit than a tighter substring, which could still be fooled by other parts of the URL. I leave the startsWith("ecss") branch alone. I keep the empty-URL guards, and getPath() can be null, so I test it before using it. I use TextUtils.equals for the hosts because either one may be null.

A test should open the app's own asset page and save "userName" through the bridge. It should then open an outside https page whose query mentions the wechat path and assert that getString("userName") returns an empty string.